On the second sign-up step, the "전체 항목을 입력해 주세요." warning only appears when every field is empty. If just one of ID, password, password confirmation, name, phone or email is left blank, the form moves on to the later checks. Any single blank field should stop submission and show the warning.

The click handler checks mb_id, mb_password, mb_password_check, mb_name, mb_phone and mb_email with TextUtils.isEmpty, but it joins the checks with &&. So the toast fires only when all six are empty at once. A partly filled form with one blank field falls into the else branch and goes on to the id_check test and whatever follows. The fix is to join the same six checks with ||, so any empty field triggers the warning and the rest is skipped. I keep the single combined message rather than adding a message per field, since the existing text already asks for every field.

The later checks stay as they are, including the is_email validity result computed just before. Whether they assumed non-empty input needs a look. A test should cover each field left empty by itself while the others are filled, expecting the toast and no further processing. It should also cover all fields filled, expecting the flow to reach the id_check branch.